Event codes sent over the event bus are written as bare numbers, such as 50 for the article list refresh in the push receiver and 73–75 and 90–92 for the WeChat share and login results. These magic numbers are hard to read and easy to get wrong. Each post and each subscriber should use the shared named event-type constants, with no change in behaviour.

Today PushReceiver posts `new BaseEvent("", 50)` after it displays each custom message, and a comment explains when 50 is posted. WXEntryActivity posts 73, 74 and 75 for the share outcomes and 90, 91 and 92 for the login outcomes. ShareEventHandler and WechatLogin switch on those same literals. Nothing ties a sender to its receiver except the matching number. I am replacing each literal with its named constant in BaseJsonEvent.EventType: UPDATE_ARTICLE_LIST, WX_RESULT_CODE_SUCCESS, WX_RESULT_CODE_CANCLE, WX_RESULT_CODE_REFUSE, and the three login variants. I am keeping the existing spelling "CANCLE" so the names stay consistent. The constants are used as switch case labels, so they must be compile-time int constants. I also keep the numeric value in the PushReceiver comment, because that helps anyone searching logs.

I still need to check that each constant's value matches the literal it replaces. I also need to check that any other subscribers to these events, probably in files not yet converted, are updated as well. A test should confirm that each post still reaches its handler: a share success still calls onShareSuccess, the login code is still passed to onAuthCode, and a push still triggers the article list refresh.